In MainTabViewModel, several request functions catch exceptions and turn them into a ResponseResult with code -1. Timeouts get a fixed message, but any other exception uses its message with a non-null assertion. When an exception has no message, as many network and IO failures do, the app crashes with a NullPointerException inside the error handler instead of reporting the failure. Every one of these handlers should still return a -1 result with some readable description, so that callers get an error result instead of a crash.

Each request in this view model wraps its call in a try/catch and maps the caught exception through a `when`. A SocketTimeoutException gets a fixed "响应超时" message, and every other exception falls to the else branch, which builds `ResponseResult(-1, e.message!!)`. The same pattern is copied into nine handlers across the class. The problem is the `!!`. `Throwable.message` is nullable, and plenty of real exceptions have a null message. Some IOExceptions do, and so do many exceptions created without arguments. When that happens, the code that is meant to turn a failure into a result throws a fresh NullPointerException, and the caller gets a crash instead of a -1 result.

The smallest fix keeps the existing ResponseResult(code, message) constructor and only supplies a fallback: `e.message ?: e.toString()`. `toString()` is never null. For a Throwable it gives at least the exception's class name, followed by the message when there is one. That gives the user or a log reader something meaningful. An empty string or a generic placeholder would hide what went wrong. I could pull the whole `when` into a shared helper, since it is repeated nine times. That would be a nicer cleanup, but it widens the change. The bug is only the null assertion, so I'll fix it in place in each copy and leave consolidation for later. I also won't touch the timeout branch or the -1 code, so callers that check the code behave exactly as before.

The edge cases are narrow. When a message exists, the output is the same as today. When the message is null, the result now carries a string built from `toString()` instead of crashing. It is worth checking afterwards whether any caller matches on the message text. That is unlikely to matter, since the old code could never produce a result at all in the null case.

A test should drive one of these request functions with a stub that throws an exception whose message is null, such as a bare IOException(). It should assert that the result has code -1 and a non-null message containing the exception's class name. A second case should confirm that an exception with a message still passes that exact message through. A third should confirm that a SocketTimeoutException still yields "响应超时".